In the podcast tab, the story that plays doesn't reliably match the list. The list is shuffled only after the playing story has been picked, so the first story played is not the top row. Next and previous then move through a different order than the one on screen. Tapping a row doesn't move that position, and after more stories load, the position points into the newest page only. The player should follow the rows as listed, from the tapped row and across loaded pages, skipping ad rows. The podcast tab tests need to cover this.

The fragment now builds the shuffled list first and picks from it. `updatePodCastData` reworks and shuffles each page and hands it to the adapter. Then `articles` is rebuilt from every `Article` row in the adapter, in row order. `click` also sets `currentIndex` to the tapped story's place in `articles`. So `currentIndex` is a row among the stories, and next and previous should step through the rows as shown, across pages, and jump over the ad. The test has to be changed to match this and to check it.

Today the test hardcodes the first title, "Morning briefing: what changes with the new bus timetable". It also hardcodes the exact first spoken chunk and the spoken chunk after resuming. Those only held because the old code picked from the unshuffled page. Now the first story played is whatever lands at row 0 of the shuffled list, so those literals would fail at random. The check I actually want is that the title shown equals `stories.get(0)`'s title, which states directly that the top row plays first.

For the spoken text, I'll factor the JSON parsing already inside `waitForReading` into a small helper that returns a paragraph of a row's story, with -1 meaning the last paragraph. The chunker splits paragraphs, so the first spoken chunk should be a prefix of paragraph 0 of row 0. The chunk spoken after resuming should end the story's last paragraph. That chunk starts with a leading space in the old literal, so I compare its trimmed form with `endsWith`. These checks hold whatever the shuffle produces and still prove that pause and resume continue the same story.

The existing sequence of next, previous and tapping row 3 keeps its meaning. I need to keep the count returned by `waitForReading(3, count)` rather than dropping it, because the test goes on after that. After scrolling to the bottom, the adapter reports 7 items, and the test's comment says an ad sits at position 4. From row 3, pressing next should land on row 5 and previous should come back to row 3. This is the part the old code got wrong: after a load, `currentIndex` pointed into the newest page and could run past its size. A tap also left `currentIndex` where it was, so stepping from a tapped row went somewhere unrelated. Pinning row 3 → 5 → 3 covers the tap, the ad skip and the list spanning more than one page in one run.

`waitForReading` already matches on the playing title and on any chunk, spoken since a given index, that the first paragraph starts with. Passing the running count avoids matching speech from an earlier visit to the same row. Going from 3 to 5 and back to 3 relies on this, because row 3 was already read once.

The test then removes the fragment, as before, so the reader thread stops. I should keep that last, after the new navigation steps. It is probably worth checking that `stories.get(5)` really is an `Article` in the fixture setup, since the cast in the helper would fail on an ad row. The comment about the ad at 4 suggests it is.